Command subclasses such as Help, Entrance, NativeCommandExe, DemoPlay and Delete set and test their lifecycle state with bare integers 0, 1 and 2. A reader cannot tell what each value means, and it is easy to pass or compare the wrong one. The states should read by name, with behaviour unchanged.

Today Help passes 1 to the Command constructor, ignores keys unless state equals 1, and sets state to 2 on BACKSPACE or ENTER. The other commands follow the same convention. NativeCommandExe starts at 0 and moves to 1 once eval exists. Everything except Function ends by writing 2. The meaning of the numbers exists only by convention. I plan to give them names in Command, probably IDLE, RUNNING and FINISHED for 0, 1 and 2. Each subclass then uses those names wherever it writes the state, including the argument passed to super. Help also uses the name in its _keyPressed guard. I still need to check that the constants really carry those values. Otherwise the lifecycle checks elsewhere, which probably compare state against 2 to retire a process, would break.

I prefer plain int constants over an enum. An enum would change the field's type and the constructor signature, and that would touch every caller and comparison. Int constants keep this a pure rename. Help's ENTER case falls through into default, and that stays as it is. The files not covered here, and any code that checks state, need the same sweep. A test should confirm that Help ignores keys unless it is RUNNING, and that it reaches FINISHED on BACKSPACE or ENTER.